The IPL leaderboard screen misbehaves in three ways. If the week list comes back with no week marked current, it crashes while picking a week. On first load it fetches the leaderboard with the current week's list "$id" rather than its weekID, so it can request the wrong week or none at all. Picking a week from the spinner works correctly. When the leaderboard request fails, or its response cannot be parsed, the progress indicator keeps spinning and the list stays hidden. The screen should never crash here, the first load should fetch the week that is shown as selected, and failures should not leave the user stuck on a spinner.

The week-list callback only fills currentWeekID when some entry has isCurrent equal to "1", and it stores that entry's "$id". It then passes Integer.parseInt(currentWeekID) - 1 to sp_pickWeek.setSelection. When no week is flagged, currentWeekID is empty and parseInt throws. I want to guard the setSelection call with an isEmpty check. The spinner then keeps its default first position, which seems a reasonable fallback. The initial GetLeaderBoard(currentWeekID) call sends the "$id" as a weekID, while the spinner listener sends the bean's getWeekID(). Rather than mapping "$id" to a weekID myself, I will read the bean at sp_pickWeek.getSelectedItemPosition() and send its weekID. This makes the first load and later selections go through the same path, and it also covers the case where no week is current.

This still relies on "$id" values starting at 1 and following list order, and a bad "$id" could give an out-of-range selection. I am keeping that assumption. It is probably also worth checking that getSelectedItemPosition returns the newly set position right after setSelection. It should, because setSelection updates the selected position synchronously. If the list were empty, get(...) would fail, so I need to check that this branch only runs with at least one week.

In GetLeaderBoard, both onFailure and the JSONException catch are empty, so rl_progress stays visible and ll_leaderLayout stays gone. I will hide the progress view and show the layout in both places, and update the method's doc comment to match. I will leave the empty-data case unchanged, since it is a separate behaviour. A test should cover three things: no week flagged current loads without crashing and requests the first week's weekID; a flagged week requests its weekID, not its "$id"; and a network failure or malformed response hides the progress view.